On the cart screen, when the server gives back an empty body, the progress overlay stays visible and the screen stays blocked. This happens both on the first cart load and when the totals are reloaded after an item is removed. Any completed response, empty or not, should clear the overlay so the user can keep using the screen. An empty response should still leave the list and the previous totals as they are. Tests should cover both paths.

In the fragment there are two request callbacks: the one that loads the cart and the one that reloads totals. Both hide `progressBar` only inside the `!output.isEmpty()` branch. The first callback even carries a comment saying an empty response leaves the overlay visible. So a blank 200 reply ends the request but never clears the spinner. I plan to move `setVisibility(View.GONE)` in both callbacks so it runs before the emptiness check. An empty reply then hides the overlay and does nothing else. The previous totals and the list stay untouched, which is the behaviour the reload comment already describes for a false status. I also reword both comments. The other option is an explicit else branch for the empty case, but that would repeat the call and leave the order unclear. Whether malformed JSON or a network error also leaves the overlay stuck still needs checking.

In `CartTest` I add two cases that point `ApiConstant.ADdtoCart` at a stub returning 200 with an empty body. The first logs in, opens the cart tab, and waits for `progressBar` to become GONE. The second fills the cart with two items and waits for both rows to show. It then switches the endpoint to the failing stub and removes the first row. It waits for one row to remain and for the overlay to go. That way the totals reload path is covered after a successful initial load.